Every time the settings screen checks the app version, a fresh Volley request queue is built. The same happens on other screens, such as login and the message list. Each new queue starts its own worker threads and cache, which waste resources over a session. Network calls across the app should instead share one queue that lives for the whole application.

In SettingActivity, tapping rl_banbeihao shows a progress dialog, then calls Volley.newRequestQueue(getApplicationContext()) and adds the GetVer request to that new queue. Nothing keeps or stops the queue. Each tap therefore leaves another set of dispatcher threads running. The same pattern appears in LoginActivity, MessageActivity (whose own comment notes a new queue on every load), ChangPasswordActivity, SignOrderActivity, DataActivity, TimeOutOrderActivity, SijijiedanActivity and FindUserActivity. Some of those pass the activity as the context.

I'll use BaseApplication.getRequestQueue(), which is already imported elsewhere and sits on the application object, so it is tied to no activity. I'm choosing this over caching a queue per activity, which would still multiply queues. I need to confirm it creates the queue once and returns it before any activity calls it. The Volley import goes away and BaseApplication gets imported here. A test should show that repeated version checks reuse the same queue instance and still deliver the response.